The follow/unfollow calls in the presenters are named inconsistently. One is called cancelAttention but follows a factory as well as unfollowing it. setAttention says nothing about which kind of target it acts on. Other screens use follow/unfollow or followFactory/unfollowFactory for the same toggles. Callers should be able to tell from the name whether they are toggling a factory or an intermediary, the same way on every screen.

In IntermediaryDetailActivity the factory rows, both hot-push and daily, call presenter.cancelAttention. They pass the id and getStdEntAttSts() != 1, so the call really sets the follow state and does not only cancel it. The header follow button calls presenter.setAttention with the negated hasAttention. In the presenter, setAttention goes to attentionModel.setIntermediaryFollow and cancelAttention goes to attentionModel.setFactoryFollow. The model already names them well, and the presenter names hide that. I'll rename the contract methods to setIntermediaryFollow and setFactoryFollow so they mirror the model. I'll then update this activity's three call sites to use them.

Other callers share this contract or have the same confusion. InterWebDetailActivity, FactoryDetailActivity, SearchActivity and the AttentionContract and SearchContract presenters need the same names, along with their implementations, which still need a look. Only the names change; the arguments and the onAttentionChanged/onCancelAttentionChanged callbacks stay as they are. A test should check that tapping a factory row reaches the factory endpoint with the toggled flag. Tapping the header should reach the intermediary endpoint with the negated hasAttention.